In BaseExpressFragment, the first parameter of setBottomViewProps is named `parent`, but it is the TextView being configured and added, not a parent. The name confuses readers and already needs a comment to explain it. Its name and Javadoc should say plainly what it is, with behaviour unchanged.

setBottomViewProps takes a TextView called `parent` and sets its text, a text size of 14, color R.color.color_191919, centered gravity and the given layout params. It then adds that view to `linearLayout`. The Javadoc says "@param parent 文本视图" (the text view). An inline comment spells out that `parent` is the text view itself. In Android, "parent" normally means a containing ViewGroup, and here that role belongs to `linearLayout`. The name invites the wrong reading.

I will rename the parameter to `textView` and update the Javadoc @param to match. I will cut the comment down to the one fact that still matters: the view is added to `linearLayout`, so it must not already have a parent, or addView fails. A parameter rename does not affect callers, so nothing else has to change. The behaviour stays identical, so no new test is needed. At most, a check that the method still configures and adds the view is enough.